The home screen activity is very hard to read and maintain. Its view binding, views, view-model calls, event types and base-class hooks all carry opaque names, so one name can stand for the pager, a view-model update and a callback removal at once. Lifecycle helpers are also called in an awkward static form. I want the activity written with descriptive, idiomatic names that match the rest of the project, so its tab, pager, event and consent logic can be followed and changed with confidence. Its behaviour must stay exactly the same.

Right now the activity gets its binding through `renteza()` and reaches views through names like `torvedex`, `fluminecomiteturpudori` and `causamnuncquis`. The same word `torvedex` also names the view-model page update and the call that takes the pager callback off in `onDestroy`. The lifecycle scope comes from `primaseista_2.dalvalia(this)`. `repeatOnLifecycle` is called as `RepeatOnLifecycleKt.cognitioqueenimsevere(this@HomeActivity, ...)`. The page callback extends `ViewPager2.disserendietiamsia_2` and overrides `quasicognitioquedefinitio`. None of this says what it does. The comments are the only guide to which view is the tab, which is the plain icon and which is the selected icon.

So the need is legibility, not a behaviour fix. I'll rename in place to what each thing actually is. The binding becomes `binding` with ids like `viewPager`, `tabTemplates`, `tabAiArtIconSel` and `tabBar`. The base hooks become `createBinding`, `initData` and `initView`. The view-model calls become `fetchModelPicture`, `updatePageKey` and `pageKey`. The pager methods get their real names, `OnPageChangeCallback`, `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `lifecycleScope` and `repeatOnLifecycle` will be called as extensions. I could add local aliases or thin wrappers over the old names instead. That would leave two vocabularies in play, and the other classes would still be unreadable, so I'd rather rename at the source.

The behaviour must be kept carefully, and the comments describe it.
- The EventBus collector stays in a plain `lifecycleScope.launch`, not tied to STARTED, so tab events still switch pages in the background.
- The `pageKey` collector stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`.
- The `it >= 0 && it < fragments.size` guard stays, so out-of-range indices are ignored rather than clamped.
- Swiping stays disabled, and `offscreenPageLimit` stays `fragments.size - 1`.
- Startup still goes through `tabAiArt.performClick()`.
- Unregistering the callback still happens before `super.onDestroy()`.
- Consent still goes through `FirebaseAnalytics.getInstance(...)` on the application context, now via `setConsent`.

The biggest risk is `onPageSelected`. If the renamed method doesn't truly override the real `OnPageChangeCallback` member, the `override` modifier makes compilation fail, so tab highlighting and icon visibility cannot silently stop updating.

Much of this touches other files:
- `BaseActivity` has to expose `binding`, `createBinding`, `initData` and `initView`.
- `HomeViewModel` needs `fetchModelPicture`, `updatePageKey` and a `pageKey` flow.
- `EventBus` needs an `events` flow, and `UserManager` a `checkLoginState`.
- The logger becomes `EventLogger.logEvent`, which takes a second argument that I pass as null here. Its signature still needs a look.
- The nav-bar padding helper becomes an `applyNavBarPadding` extension.
- The tab events come from `com.alvaza.editor.maker.event` as `CreatePictureEvent` and `CreateVideoEvent`. Their aliases keep the AI-art and templates meaning here.
- The fragments need a `newInstance()` factory.
- The layout ids must match the new binding names.

Every other caller of these renamed members probably needs the same update.

Some names stay as they are for now, since I can't yet say what they mean: `videoSDTaskViewModel.dorvinia()`, `BaseApplication.disserendietiamsia.dalvalia()` and a few imports. They need a separate look rather than a guess.

Tests should pin down the visible behaviour so the rename can't drift:
- At launch the pager sits on index 1, with the AI-art tab selected and its selected icon visible.
- Each tab click moves the pager to index 0, 1 or 2 and flips the paired icons between VISIBLE and INVISIBLE.
- An out-of-range page key leaves the current page unchanged.
- A `TemplatesTabEvent` or `AiArtTabEvent` on the bus switches to 0 or 1.
- Swipe input is disabled.
- After destroy, the pager no longer holds the callback.